Plugin pages can't load resources from the internet over https. A plugin that needs remote files, such as images, scripts or media, has no way to ask for that access. Plugins should be able to request network access in their manifest, and the plugin screen should show users this as a permission.

PermissionCatalog maps each permission id a manifest may ask for to the title the plugin screen shows. Any id not in the map gets the manifest rejected. The ids today are the ones the bridge checks through ChatViewModel.requirePermission, for example "ai", "shared" and "video". Network access isn't one of them. It isn't a bridge call at all: it has to be enforced where the page's requests are served, in PluginWebViewClient. So the catalog needs a "network" entry even though requirePermission never checks it.

I'll add "network" with a Russian title that says it loads files from the internet over https. I'll also reword the class comment so it no longer claims every id belongs to the bridge. PluginWebViewClient probably still needs to let https requests through only when the plugin's manifest grants "network", and that needs checking. A test should pin three things: a manifest naming "network" is accepted, an unknown id is still rejected, and https loads are blocked without the grant and allowed with it.